BaseToolbarActivity, the base class behind our toolbar screens, is hard to read and maintain. It extends a superclass whose name, `eu`, says nothing about what it is. It colours the membership label through an equally opaque helper, `ie.c`. Its lifecycle callbacks and subclass hooks are all public, unlike the framework methods they override, and unlike the other base activities once those are tidied. I want this class to extend a clearly named support-library activity and to use the standard way of reading colour resources. Its overrides and hooks should have the same visibility as the framework, with behaviour otherwise unchanged. That way subclasses and future readers can tell what they are building on.

Right now BaseToolbarActivity extends a class called `eu`. It is unclear what that type is beyond being some activity base. When the membership level is PLATIN or GOLD, the toolbar's member label gets its colour from `ie.c(this, R.color.…)`, and that name is just as unclear. The lifecycle overrides are all declared public: onCreate, onStart, onResume, onPause, onStop and onDestroy. So are the hooks getScreenName, getLayoutResId and bindViews. The framework declares these callbacks protected, so the public modifiers only widen them for no reason and hide which methods are meant for subclasses.

I'll make the class extend FragmentActivity from the support v4 library and read colours with ContextCompat.getColor. The project already uses support v4 types elsewhere, such as the support FragmentManager and ViewPager in the live stream screen. ContextCompat.getColor is the standard way to read a colour resource across API levels, so I don't need a helper with an unclear name. I'm choosing FragmentActivity over a heavier base because this class draws its own toolbar from bound views and doesn't seem to need an action-bar-providing parent. I should still confirm that nothing in the subclasses relies on behaviour that `eu` added beyond a plain fragment activity.

For visibility, I'll make the lifecycle overrides protected to match Activity. getScreenName, getLayoutResId and bindViews will become protected too, because they are template hooks for subclasses. BaseActivity and BaseTribuneActivity get the same treatment, and onPageFinished there becomes protected abstract. Narrowing from public to protected is safe for subclasses: any subclass that still overrides these as public compiles, because an override may widen access. The risk is outside callers. If some helper, adapter or listener outside the class hierarchy and package calls activity.getScreenName() or getLayoutResId() directly, it will stop compiling. I need to search for those call sites before I narrow anything.

The behaviour has to stay exactly as it is. setContentView still runs before bindViews. RequestManager.cancelAll(this) still runs in onDestroy. Lifecycle listeners are still notified in the same order, and onPause still pauses them before calling super. The session redirect in onResume stays the same, with its exemptions for ActMain, shared coupon details, live scores and live score details. A NORMAL membership level, or any unknown one, still keeps the layout's text colour. BaseTribuneActivity probably sits on top of this class through BaseCouponActivity. Its onStart call changes from refreshState to updateCouponType, and playCouponAfterLogin loses its @Override annotation, so I'll check that both still match what the parent types declare.

Tests should first confirm that the whole project compiles with the narrower visibility. At runtime I want to check three things. A PLATIN member's label shows blue_light and a GOLD member's shows yellow_light. Other levels keep the layout colour. Lifecycle listeners still receive callbacks in the same order. A screen without a session still redirects from onResume, and the exempt screens still open.